The Robolectric `play` test for the ChristmasBoom activity slows down or stalls. Each fake track lasts only one second, and looped music keeps restarting during the test. The test needs to run quickly and reliably no matter how long it advances the clock.

Right now the test sets the `ShadowMediaPlayer` media info provider so every source reports a duration of 1000 ms. The activity plays looped music. Under Robolectric, every time a looped track finishes, the number of messages queued on the looper doubles. So each simulated second of playback roughly doubles the work the looper has to do. Any stretch of virtual time the test advances over then blows up exponentially, which is why the test gets slow or hangs.

I could try to stop the looping itself or drain the looper differently, but that means changing activity behaviour or fighting the shadow. It's simpler to make each track long enough that it never completes during the test. I'll report a duration of a full day, written as 24 * 3600 * 1000 ms, and keep the second argument at 0. A comment will explain why. The rest of the test should probably keep working unchanged, since it only needs the music playing, not ending.